The solri-no stats gateway interface no longer matches how its screens use it. Its club lookup is named and documented as a shot count even though it returns a club type, and it calls its parameter a club type. Its units are declared nullable although implementers always supply them. The fragments call unit accessors the gateway lacks, so the code does not build. I want one clear, consistent gateway contract.

Today `ISolriNoGateway` declares `getShotCount(clubType: Long?)`. `FullStatsViewActivity` implements it as `getShotCount(shotId: Long?)` returning -1, with a comment about shot history. Neither name says what the value really is: the club type of the player's club for a given id, or -1 when the id is not one of the player's clubs. I am renaming it to `getClubTypeId(clubId)` and documenting the -1 case on the interface. The activity keeps returning -1 for every id, because it holds no player clubs.

`distanceUnit` and `speedUnit` are `LengthUnit?` and `SpeedUnit?`, but the activity already overrides `speedUnit` as a non-null `KMPH`, so I make both non-null and drop the nullability note. I could add more accessors instead, but the fragments' `primaryLengthUnit()`, `secondaryLengthUnit()`, `getLengthUnit()` and `getAltLengthUnit()` are really `distanceUnit` and `getPreferredLengthUnit()`. So I point `FullDataSolriNoFragment` and `BallImpactSolriNoFragment` at those instead. Those fragments also need the renamed `SolriNoStat` members (`dataId`, `labelRes`, `validValues`, `estimateWhenSpinMissing`) and `formatLaunchStatValue`. Their "all units known" null checks probably become always true, which is worth a look. Tests should pin that `getClubTypeId` returns -1 for any id, null included, and that stats format with `distanceUnit` and the preferred length unit.